The map layer loader fetches markers for its layers through the main location search entry point. Map marker loading should instead go through the batched request path the rest of the app now uses, so that markers come back as before.

Right now MapLayerLoader collects its RequestParams into an array and hands them to LocationSearch.search together with the context and a client from HttpClientFactory. It gets back a Vector of Location2 and builds MapMarker entries from it, with quick-selection markers first and route-provider markers after. I want to drop the dependency on LocationSearch here and call JourneyRequests.loadJourneysBatch with the same context, client and request array. That method takes one extra argument, which I pass as null because the loader has nothing to hand over for it. I still need to check what that parameter means and that null is accepted.

The returned type stays a Vector of Location2, so the code that builds the markers does not change. The import has to switch. A test should feed a set of requests through the loader and check that the markers keep their order and count, with the quick-selection ones still before the route-provider ones. It should also cover an empty request map.